The imported-images picker decodes every image at full resolution just to show a 200x125 thumbnail. With large photos this wastes memory, slows scrolling, and can run the app out of memory. Thumbnails should be built from a downsampled decode, and an image that fails to decode should not crash the grid.

Right now getView builds a new ImageView on every call. It decodes the whole file from pathToRec plus "/resources/temp/" plus the item's filename with BitmapFactory.decodeFile, then passes the result to Bitmap.createScaledBitmap at thumbnailWidth by thumbnailHeight. A full-size decode of a camera image is many megabytes, and this happens for each visible cell, so memory pressure is the likely cause of the trouble. I'll add a helper that takes the list item. It reads the image bounds first, then decodes with an inSampleSize chosen so the result stays at or above the thumbnail size. I keep the final createScaledBitmap step because the view is still set to exactly 200x125.

decodeFile can return null for a missing or corrupt file, and createScaledBitmap would then throw. So I only scale when the bitmap is non-null. setImageBitmap with null just leaves the cell empty. The comment in getView should describe the reduced sample size. A test should check that the sample size picked for a large image is greater than 1 and that the decoded size is still at least the thumbnail size. It should also check that a file that cannot be decoded produces an empty view instead of an exception.